Two problems in the main window. When the screen rotates or the activity is recreated, the user's selected tab is lost and the app returns to the default tab. Also, stripping H1 subtitles from terminal output misbehaves when a subtitle contains characters like parentheses, brackets or dollar signs. Both should just work.

The subtitle cleanup cuts sub1HXTitle out of terminalOutputContent with replaceAll. That method treats its first argument as a regular expression. A title with characters such as "(", "[", "+", "?" or "$" is then either matched wrongly and left in place, or throws PatternSyntaxException. The intent is to remove one literal substring. String.replace does a literal replace of every occurrence, so it keeps the same all-occurrences behaviour without regex parsing. Quoting with Pattern.quote would also work, but it adds noise for no gain. A test should feed a title with regex metacharacters and check that it disappears from the output.

For the tab, I override onSaveInstanceState, call super, and store tabHost.getCurrentTabTag() under the key "tab". onCreate then has to read that key from savedInstanceState when it isn't null and call setCurrentTabByTag. I still need to check whether onCreate already does this or needs the matching code. A rotation test should confirm that a non-default tab is still selected afterwards.